The synthetic defaults constructor of PeopleListViewState casts null to String for the errorMessage and message defaults. Those casts add clutter without doing anything. They should go, so the constructor reads cleanly and behaves exactly as it does now.

The defaults constructor takes the raw argument list plus a bitmask. For each bit that is set it substitutes a default before delegating to the six-argument constructor: an empty list for items, false for the two booleans and for isVisible, and null for errorMessage and message. Those last two defaults are written as (String) null. The cast is redundant. The other branch of each ternary is already a String, so the conditional's type is String anyway, and the delegated constructor's parameter type settles overload resolution.

I am only removing the two casts and leaving the mask checks and every other default alone. That includes the odd inverted form used for isVisible, which I am not touching here. Nothing else needs changing. A test should check that passing a mask with bits 8 and 32 set produces null errorMessage and message, and that leaving those bits clear passes the given strings through.